The onboarding screen still relies on the old repository import and on helper names such as showStatusMessage, dismissProgress and showErrorDialog, which no longer match the rest of the sign-in and onboarding screens. Those screens now share KlaraRepository and one set of BaseActivity helpers. The onboarding screen should use the same repository and helpers, so the whole flow builds and behaves consistently.

At the moment UserOnBoardingActivity builds its view model with ApiRepository from the old repository package. It reacts to view-model events through showStatusMessage when the user's e-mail changes, dismissProgress when "tenant_id_received" arrives, and showErrorDialog when "tenant_id_failed" arrives. The sibling screens, the new KlaraLoginActivity and TermsOfServicesActivity, already use app.repository.KlaraRepository with the same two constructor arguments. They also call BaseActivity's showError, and KlaraLoginActivity calls showLoader/hideLoader where TermsOfServicesActivity calls showLoading/hideLoading. I want this screen on the same repository class and the same helpers.

I'll swap the import and constructor to KlaraRepository and keep the base URL as it is. The old helpers become showMessage, hideLoader and showError. showError takes a string, so for the tenant failure I pass getString(R.string.errorGeneric). That fixes the wording shown to the user, and I should confirm it matches what showErrorDialog used to display. I'm not adding yet more alias methods to BaseActivity; it already has plenty. The analytics and isNewUserCreated branching stay as they are. A test should check three things: the loader hides on "tenant_id_received", the generic error appears on "tenant_id_failed", and an e-mail update shows as a message.